The Picasso downloader that adds basic-auth headers for htaccess-protected image hosts breaks on the OkHttp 3 API, because the client is created and its interceptor list changed afterwards. Protected images should load again, with the auth header sent on every network request, redirects included.

Right now getHtaccessDownLoader builds a plain OkHttpClient with its no-arg constructor and then adds the header-adding Interceptor through client.networkInterceptors().add(...). That is the OkHttp 2 pattern. The client is then passed to OkHttp3Downloader, so we are on OkHttp 3, where a client is immutable after construction and its interceptor list cannot be changed that way. The auth interceptor therefore can't be attached like this. The fix is to build the client with OkHttpClient.Builder, register the same interceptor through addNetworkInterceptor and call build(). It must stay a network interceptor rather than an application interceptor, because the existing comment relies on it running for every network request, redirects included.

The interceptor body stays as it is. It still rebuilds the headers from the captured htaccesUserName and htaccessPassword on each request and calls chain.proceed. Other code that touches OkHttp probably needs the same look. A test should check that a request through the downloader carries the Authorization header, and that a redirected request carries it too.